Our activity tests pull the shared helpers addChild and daysFromToday from DataLayerTest. That ties UI tests to a data-layer test class. These helpers should live with the other screen-test utilities, and tests should stop carrying imports they no longer use.

Right now this medicine test, like its siblings, statically imports addChild and daysFromToday from DataLayerTest. It imports confirm, contextItem, next and friends from Screens. Fixture helpers belong with the screen helpers, not inside a test class that may be reshaped or removed independently. So the plan is to have Screens host addChild and daysFromToday, which still needs to be done in that class, and to repoint every importer to Screens.

The call sites stay as they are. Only the static import source changes, so signatures must stay identical. This file also imports assertNull, which it apparently no longer uses, so I drop it. Other test files need the same repointing: the measurement, event, boot receiver, vaccine, feeding, appointment and main tests. Some of them also lose stale imports or tests. Compilation of the whole test suite is the real check, and any leftover DataLayerTest reference would show up as a build error.